The color temperature view misbehaves when it is given more width than height. It measures itself as a non-square shape, and it can crash drawing if its selector bitmap is missing or recycled. It should stay square using the smaller side, and it should always draw its selector.

In onMeasure, when width exceeds height the view calls super.onMeasure with the height and width specs swapped. The measured shape is then tall rather than square. The local width also keeps the larger value, so whatever is computed from width later in onMeasure (probably the center and radius) no longer matches the measured size. I'll pass heightMeasureSpec for both dimensions and reset width to height. Both branches then end square on the smaller side. The other branch already does this with widthMeasureSpec.

In onDraw, mColorTempChooseIv goes straight into canvas.drawBitmap. If it was never decoded, or was recycled (probably on detach), drawing fails. Rather than tracking lifecycle elsewhere, I'll lazily re-decode R.drawable.color_temp_choose as a mutable ARGB_8888 copy whenever it is null or recycled. A test should check for a square measurement when width is greater than height, and for drawing after the bitmap is recycled.